The "modify app protect password" flow ends as soon as the old PIN is verified, so users can never set a new one. It behaves just like the plain check flow. After the current PIN is confirmed, the screen should ask for a new password and save it.

Today step 20 in SetAndCheckPasswordActivity treats a correct PIN as the end of the flow. It calls setResult(RESULT_OK) and finish(), which makes MODIFY_APP_PROTECT_PASSWORD identical to CHECK. The existing test hides this because it loops over both actions and expects both to finish right after the correct entry. My fix is to stop finishing at that point. Instead I clear the inputs, switch tipView to the "input new password" string, and move to step 21. The later steps then collect the new PIN and its confirmation and store it. Those steps probably already exist and need a look to confirm they write mode 1 plus the PIN. I am also renaming `handler` to `delayHandler` in the removeCallbacks calls in clearInputs. Those calls have to cancel the delayed field tasks, or a stale callback could fire into the fresh step.

The pattern activity needs the same change, moving from step 20 to stage 21. I am also putting CHECK first in the test loop. CHECK should still finish immediately after the correct entry. MODIFY should go on to the new-password step.

The test should pin several things. A wrong PIN is rejected and cleared. After the correct PIN, the tip text asks for a new password. Typing 1122 twice stores "1/1122" in app_protect. Only after that does the activity return RESULT_OK and finish.